The QR scan screen fetches the camera's parameters on every preview frame just to read the preview size. This adds overhead to each frame while scanning. Frame decoding should use a preview size that is determined once when the camera is set up.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame it decodes. On Android, getParameters builds a fresh Parameters object from the camera driver's flattened string each time. Doing that in the preview callback is wasteful and probably slows decoding. The preview size does not change between opening the camera and releasing it, because nothing here sets it. So I will read it once into a previewSize field right after the camera opens successfully, before setDisplayOrientation and setPreviewCallback. The frame handler will then use that field.

I keep the existing null check on camera in the callback. Once it passes, previewSize has been set in the same open path, since the field is assigned before setPreviewCallback. If the camera is ever reopened through that path, the field is refreshed along with it. To test this, I would scan a QR code and confirm it still decodes with the same dimensions passed to PlanarYUVLuminanceSource.